The service reservation detail screen has two problems. The ad carousel's auto-advance keeps trying to move the ViewPager after the activity is finishing, which risks crashes or leaks. A malformed detail response is swallowed silently, so the user never learns the load failed. Both should be handled cleanly.

In ServiceReservationDetailPresenter, a Handler reacts to HOME_AD_RESULT by calling setCurrentItem on the viewPager with the next index. Nothing checks whether the hosting screen is still alive. If a delayed HOME_AD_RESULT message arrives after the activity starts finishing, the presenter still touches a view that is being torn down. I'll add a guard at the top of that branch: if context is an Activity and isFinishing() returns true, remove any pending HOME_AD_RESULT messages and return. The instanceof check matters because the presenter only holds a plain Context, which may not always be an Activity. Clearing the queue stops leftover delayed posts from running the same path again. Whatever re-posts the message probably lives elsewhere and still needs a look. Clearing it in onDestroy would be cleaner, but this handler is the one place I know runs.

The detail request's parse block catches JSONException and only prints the stack trace, so the view never hears about the failure. I'll call view.ShoeDetailFailed("请求失败") there too. That method name is unclear, but it is the failure callback the view already exposes. Tests should cover two cases. First, a malformed JSON body should trigger the failure callback. Second, a HOME_AD_RESULT message delivered while the activity is finishing should leave the pager index unchanged.